The sealed type that holds the offline download state (Idle, Downloading, Paused, Cancelled, Error) must now be referred to as BookRepository2 everywhere it is used, including the view model, its extension functions and the bottom sheet. The build should stay consistent, and download behaviour must not change.

Today `_downloadState` is a `MutableStateFlow<DownloadState2>` that starts at `Idle`. Extension functions such as `downloadChapterRange` write its variants. In that function, an empty chapter list sets `Error("章节列表为空")` and returns before `Downloading` is ever set. Otherwise it sets `Downloading(bookSkuId)` and calls the manager. A thrown exception becomes `Error(e.message ?: "下载失败")`.

The need is purely a rename, so each construction site moves to `BookRepository2` and nothing else changes. I could keep a typealias for `DownloadState2` so old references still compile. I would rather have a single name than two that drift apart. The new name reads oddly for a state type, but that is what callers must use. Other spots need updating too: the type's own declaration, which probably still needs a look, the imports, the fully qualified `is` branches in `OfflineDownloadBottomSheet.handleDownloadState`, and the launch blocks in the view model. Tests should pin down that the transitions are unchanged. That means an empty list gives only `Error` with that message, an exception falls back to "下载失败", and paused and cancelled map to their variants.